The synthetic constructors of the serializable model classes, CreditLine among them, name their decoded-element bit mask with an unclear single letter, i. Readers of the presence checks have to guess what it means. Give it a descriptive name so the masks read clearly, and behaviour must not change.

CreditLine's constructor takes a bit mask, currently called i, that records which elements were decoded. It checks that all four bits under mask 15 are set, and if not it calls throwMissingFieldException with that mask, 15 and the serializer's descriptor. Because the mask is named i, expressions like 15 != (i & 15) read like a loop counter and not like a presence set. I'll rename it to seen everywhere it appears: the parameter, the leading comment, the comparison and the exception call. That makes the check read as "were all required fields seen". The change is purely a rename, so validation, stored values and the note that lineTotalCents goes unchecked against quantity × unitPriceCents all stay as they are.

The same naming applies to the sibling models. User and OkResponse also rename their single-letter value parameters, j and z, to match their fields. That way every model reads the same. Existing decoding tests should pass unchanged. A test that drops a required CreditLine field should still get MissingFieldException.